Several fragments, this recharge screen among them, wire up their RxJava 3 streams through one-letter method names (e, g, a, b, d, q) and an unclear wrapper class, b00.b. They also declare subscription results as the internal LambdaObserver type. That makes the setup code hard to read and review, and it ties the code to RxJava internals. Each of these spots should be written with the public RxJava 3 API names, and subscription results should be held as plain Disposable values. What the screens do must stay the same, including which composite disposes which subscription.

In the recharge fragment, setup combines accountIdInput and dueAmountInput with Observable.e and subscribes with .g. Results are stored in locals typed as io.reactivex.rxjava3.internal.observers.LambdaObserver and handed to compositeDisposable.b. The my-accounts request is wrapped in new b00.b<>(...) and started with .a(observer). Going by what each call does in context, e is combineLatestArray over the BehaviorRelay array, .g subscribes with a consumer, .b adds to a CompositeDisposable, .a subscribes a Single, and the sibling fragments use .d as dispose and .q as getValue. None of this says what it does at the call site, and the local types name an internal class that the code has no reason to depend on.

I'm moving each of these spots onto the public RxJava 3 names: combineLatestArray, subscribe, add, and dispose where the sibling fragment tears down. The locals widen from LambdaObserver to io.reactivex.rxjava3.disposables.Disposable. They are only ever passed to add, which takes a Disposable, so nothing needs the narrower type. I could have kept the internal type and only renamed the calls, but that keeps the coupling for no benefit. For b00.b I'm spelling out the operator class, io.reactivex.rxjava3.internal.operators.single.SingleDoOnError, constructed directly with the same source and callback. I could switch to a fluent doOnError call, but keeping the constructor keeps this edit to naming and leaves the shape of the request code alone. The sibling land-usage fragment's comment says its handler runs "first" on subscribing, so I want to check that this reading of b00.b matches what those handlers expect before I rely on it. ConsumerSingleObserver stays as it is, because it is constructed by name and is what the view model's composite holds.

Disposal ownership is the main thing that must not move. The view-model observers go into the fragment's compositeDisposable, while the my-accounts request observer goes into model.compositeDisposable, and the comments say leaving the fragment view does not cancel that request. In RenneTo the validation chain and the land-usage request likewise belong to the view model's composite, and in the attachment fragment d6 goes to vm.compositeDisposable and d7 to the fragment's. I keep every add on the same composite it uses today. Not every call in this file moves to the public names in this pass. Several .g subscriptions and the model.compositeDisposable.b call for the request observer keep their current form, and those still need a look to make sure they are consistent with the rest.

The same pattern appears in the sibling fragments, so they change together. RenneTo gets combineLatestArray, subscribe, add and getValue on landUsageList. SolraRenAttachmentFragment gets dispose in onDestroy plus the subscribe and add conversions. AddressFragment gets the Disposable local type, add, and combineLatestArray for its three-field form check. Other fragments probably follow the same idiom and should be searched for the same short calls.

On edge cases, combineLatestArray emits only once every source has produced a value, as the current combine does. So with two BehaviorRelays, RechargeNumberCheck runs only after both accountIdInput and dueAmountInput hold something. The landUsageList null check via getValue still decides whether the one-time request fires. Widening the declared type does not change which object is stored, so dispose still cancels the same observer.

A test should pin down that the recharge secondary flag updates only after both inputs have emitted, and again on each later change. It should check that the view-model observers stop receiving after the fragment's composite is disposed, while the my-accounts request observer keeps running until the view model's composite is cleared. For the land-usage path, it should check that the request fires only when landUsageList has no value, and that the success and error handlers are each reached.